When the college sync fails partway, because reading the response body throws or because parsing or I/O errors occur later, the app either crashes out of the callback or tells the UI handler the sync succeeded. Failures should be reported to the handler as failures so the UI can react correctly.

Right now, inside onResponse, mMessage is read with response.body().string() and nothing catches an exception there. If that read throws an IOException, it escapes the callback and newHandler gets no message at all. Further down, the outer catch blocks for JSONException and IOException each send a message with what = 200. That is the same code that appears to mean success, so the UI probably believes the sync finished when it actually broke.

I'll wrap the body read in its own try. On failure it closes the response, sends what = 400, prints the stack trace and returns early, so the later parsing never runs on a missing string. I also change both outer catches to send 400. I'm keeping the existing handler/message pattern rather than adding a new callback, because the handler's switch probably already handles 400. I still need to check that it does. A test should confirm that malformed JSON and a failing body read each produce exactly one 400 message and no 200.